Our Robolectric UI tests press buttons and dialog controls by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or off screen. A broken screen can then still pass its test. I want every test press across the suites, including the shift start and end flows, to act like a real finger: it should fail loudly when the control is not tappable and otherwise click it as before. All test files should share one way of pressing a view.

Right now the shift-end test presses Start shift, End shift, the confirm entry in the end-shift dialog, and the answer buttons in its permission dialogs with a bare performClick(). The sibling tests do the same for nugget deletion, task start and send, reopen and close, filter sheets, and attendance edit approval. performClick() calls the OnClickListener directly. It does not care whether the view is shown, enabled or attached, so these tests prove that a listener exists, not that a user could reach it.

I want one extension on View that checks what a user would need before it clicks. That means the view is shown, enabled and clickable, and the click probably goes through the normal path. I will put it once in the com.renrirel.knownuggets.service package and import it everywhere as tap. This test lives in the knownuggetssdk package but already pulls helpers from the service package, such as AppResources and ShiftData's ids, so importing from there is consistent. I am choosing a shared helper over per-file private helpers or a custom assertion before each performClick(), because the check must be identical everywhere and a single place makes it easy to tighten later.

The name tap already exists in CompletedTasksActivityTest as a function that takes a RecyclerView and a position. My extension takes no arguments and sits on View, so the two calls should resolve separately, but I need to confirm there is no ambiguity. Dialog buttons found with findViewById and AlertDialog.getButton must pass the check once the dialog is shown. Some tests step the clock forward by two seconds before a press, probably to get past a click debounce, and tap must not hide or replace that. Views looked up with !! stay nullable-checked as before.

Every performClick() in the UI tests should switch over, including files I have not opened yet. I will search the test sources to find them. A small test should pin the helper itself down. Calling it on a visible, enabled view must run the listener once. Calling it on a hidden or disabled view must fail the assertion and not run the listener. After that, the existing flows, such as shift check-in and check-out writing checkOut and isCheckedIn false, should still pass unchanged.